DimensionBuilder declares its backing XObject with a separate annotated property and a hand-written secondary constructor, unlike other builders such as PropertyValueBuilder. I want it written the same compact way with no change in behaviour: still built from an XObject, with x kept out of JSON.

Right now the class has no primary constructor. It declares `override val x: XObject` marked @JsonIgnore in the body, and a secondary `constructor(xObject: XObject)` assigns it. The lazy `members` collection reads `x.getValue(MEMBERS_FIELD)`. Everything else in the class only needs x to be set when the object is built. That is just boilerplate. Making x a property of the primary constructor keeps the `DimensionBuilder(xObject)` call unchanged for callers. It also means x is initialised before anything lazy touches it, and it satisfies IXObjectView's `val x` in one place.

The part I have to be careful about is the annotation. On a constructor property, an annotation with no use-site target lands on the parameter first. PropertyValueBuilder writes @field:JsonIgnore explicitly for its x. So I need to confirm that Jackson still leaves x out when a DimensionBuilder is serialised.

A test should serialise a DimensionBuilder and assert that no "x" appears in the output. It should also check that `members` still reads the same list as before.